In the messages tab's conversation list, recycled rows show leftovers from earlier conversations. A voice conversation can show an image thumbnail where the voice marker belongs. A conversation of an unsupported type, such as a phone message, keeps the previous row's text and icon. Each row should show only its own conversation's preview.

Today MsgListAdapter's getView fills the row by the latest message's type. For a voice message it sets the duration text and makes vmFlag visible, but it never sets the icon. It assumes vm_flag still holds the voice drawable from the layout. The image branch reuses that same vm_flag to load a thumbnail through ImageLoader, so a row recycled from an image conversation keeps the picture. A thumbnail load that is still pending could also land after the row has been rebound to a voice message. Any other message type falls through with no branch at all, so text and vmFlag keep whatever the previous conversation set.

My fix is to make each branch reset what it touches. The voice branch calls Glide.clear on vmFlag after making it visible. I'm assuming ImageLoader uses Glide underneath, which I should check. That cancels any pending load before the branch sets rc_ic_voice_receive explicitly. Just setting the drawable would not stop a late thumbnail from overwriting it. A new else branch empties text and hides vmFlag. The test should push one row through image, then voice, then PhoneMsg. It should check "12 s" with the voice drawable, then empty text with vm_flag GONE.